The slideshow fade's counters have misleading names. In the shared image-loading base class and the slideshow loader they are called position, scale, quality and maxRetries. In practice they track the current fade step, how many plain frames have been shown, how many fade steps a cycle has, and how many plain frames come before the fade. Nothing is retried and no quality setting exists. The field called position also looks like bind's own position argument. Anyone tuning or debugging the effect has to reverse-engineer all this. The names and comments should say what the values mean, with no change in what users see.

The slideshow loader's bind callback alternates between two kinds of result. While `scale` is below `getMaxRetries()`, it increments `scale`, resets `position` to 0 once the limit is hit, and sets the bitmap as loaded. Otherwise it advances `position`, resets `scale` to 0 when `position` reaches `getQuality()`, and draws a scaled, faded copy over the original. `createFadedBitmap` enlarges by 8% per step (1.0 at 0, 1.88 at 11) and sets alpha to 80 minus 4 per step (36 at 11). With the loader's values of 11 and 1, a cycle is one plain frame followed by eleven overlay frames.

None of the four names fit that. `scale` is a count of plain binds, not a scale factor. The actual scale factor is computed separately in `createFadedBitmap`. `maxRetries` is the number of plain frames per cycle. `quality` is the number of fade steps. `position` is the current fade step. It also shares its name with the index parameter of the abstract `bind(imageView, item, position)`, so anyone reading the base class could easily mix up slide index and fade state. The comments already have to explain every name, which shows the names aren't working.

I'm going to rename the four fields and their accessors in `ImageLoadingBase` together. `position` becomes `fadeStep`, `scale` becomes `plainCount`, `quality` becomes `fadeSteps`, and `maxRetries` becomes `plainFrames`. That makes the getters `getFadeSteps` and `getPlainFrames`, and the setters `setFadeStep` and `setPlainCount`. I considered adding more comments and leaving the names alone, or renaming only the getters. Either would leave the lambda's direct field reads like `loader.position` as confusing as now. Making the fields private would be a bigger change in access that I don't need here. The lambda reads and writes them through `loader` and `SlideshowBitmapLoader.this`, so I'm keeping them public. `bind`'s own `position` parameter keeps its name, since that really is a slide position, and the rename removes the clash.

The numbers must stay exactly as they are. The base defaults stay 1 and 3. The loader's constructor and `reset()` both set 11 and 1, and the comment already says to change them together. `reset()` clears the plain count and doesn't touch the fade step, and that stays. The comparisons don't change either. The plain branch tests `<`, the reset after an overlay tests `>=`, and the guard before building the thumbnail tests `<=`. The worked examples in the comments stay correct under the new names: 1000 wide at step 5 gives a 1400-wide copy at x = -200, and alpha goes from 80 to 36.

Other code needs updating too. The base class doc line describing the defaults should use the new wording. The loader's class comment and inline comments should refer to plain frames and the fade step. Any other subclass of `ImageLoadingBase`, or any caller of `getQuality`, `getMaxRetries`, `setPosition` or `setScale`, still needs a look and an update. Probably the compiler will flag most of them. Since the fields are public, any direct field access elsewhere needs a search as well.

A test should pin down that behavior is unchanged. Driving the bind callback repeatedly with the default values should give one plain bind, then eleven overlay binds, then a plain bind again. It should also show the fade step reset to 0 after each plain frame that completes the count. For `createFadedBitmap`, it should check the output size at a given step (1.4 times the width at step 5) and that a null input returns null. Finally, `reset()` should restore 11 and 1 and zero the plain count.